Several places cast values to the type they already have. In ConversationActivity, the view model's state value is cast to ConversationState before its conversationStarterVisibility is set. In the data-binding classes, constructor arguments are cast to DataBindingComponent and View. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In ConversationActivity, two message-loading paths set conversationStarterVisibility to View.VISIBLE. One handles older pages and the other is loadMessages. Each fires when no message counts as a Message or, with notes enabled, a Note, and the Social search mode is not supported. Each write goes through `(conversationViewModel.state.value as ConversationState)`. The state flow is probably already typed as ConversationState, so the cast does nothing. I drop it and keep the condition and the assignment as they are. SwiperFragment has the same pattern on its SwiperState read. The binding constructors cast bindingComponent and root to DataBindingComponent and View, which are already the parameter types.

The edge case: if state were declared as a wider type, removing the cast would stop the code compiling. So I need to confirm the declared type of each state flow rather than swap in a safe cast. Nothing changes at runtime, so the existing tests should hold. A test could still pin down that an empty page of messages makes the conversation starter visible.